When marking an implementation plan slide as configured fails, for example because the request names no slide, the API response still reports success. Clients then believe the slide was configured when it was not. A failed mark-as-configured request should come back with a failed status.

In ImplPlanHandler, the catch block around the plan update prints the stack trace and builds a fresh APIResult. It then adds "sdp.implementation.api.failure" through addLocalizedSuccessMessage. The message text says failure, but it is typed as a success, so the response_status a client reads is probably a success even though the operation threw. The fix is to keep the same localized key and add it with an explicit failure type: addLocalizedMesasge with MessageType.FAILED. That method name is misspelled, but it is the one EntityMessages offers. It also means importing MessageType. I keep the rest of the catch path as it is and only correct the message type.

For the test, I create a bare ImplementationPlan row with modules and status 'new'. I send an UPDATE with the "mark_as_configured" action whose impl_mark_as_configured input carries only is_plan_finished and no slide. That should land in the failure path. I assert that response_status.status equals "failed", and use the status JSON as the assertion message so a mismatch shows what came back.